The font database helper leaks resources and can leave a broken database behind. Every query reopens the database file without closing the handle it already holds, so connections pile up during normal use. The existence check opens a handle and never closes it. If copying the bundled database from assets fails partway, the streams may stay open and a truncated file stays at the database path. That file then looks like a valid database, so the copy is never retried. Handles should be released, and a failed copy should be retried the next time the helper is built.

Today the helper works with the database file directly instead of going through the `SQLiteOpenHelper` accessors. The existence check builds the path from `context.getDatabasePath(DATABASE_NAME)`. If a regular file is there, it calls `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY` and returns true. The handle that call returns is simply dropped. Each query method, from `getDecorations` onward, repeats the same pattern. When the file exists, it assigns a fresh `OPEN_READWRITE` handle to the `database` field and overwrites whatever handle was there. None of these ever calls `close()`, so every query call leaves one more open connection behind.

`copyFromAssets` opens the asset stream and a `FileOutputStream` on the database path, then copies in 1024-byte chunks. It closes both streams only at the end of the happy path. If a read or write throws, the catch just prints the stack trace. Both streams stay open, and the partly written file stays on disk. That second problem is the worse one. The existence check only asks whether a regular file is present. So a truncated copy probably counts as "already there" from then on, and the copy is never attempted again.

My fix keeps the current structure and makes it release what it opens. The existence check closes its handle right away, because it only needs to know the file can be opened. Each query method closes the previous `database` handle before it reopens, but only when the field is non-null. `copyFromAssets` moves both streams into try-with-resources, and on `IOException` it deletes the file at the database path. Try-with-resources closes the resources before the catch block runs. That means the output stream is already closed when the delete happens. The updated doc comment states the intent: the next construction copies again.

A bigger option would be to open the database once and reuse it, or to go through `getReadableDatabase`. The documented behaviour, though, is that each query reopens the file whenever it exists, and that when the file is absent an earlier open must already have set `database`. I keep both rules. A restructure would change when the file is read, and that belongs in a separate change.

There are edge cases to check. Closing the old handle at the start of a query would break any cursor or caller still using it. I need to confirm that every query method closes its cursor before returning, and that nothing outside the class keeps a reference to `database`. I also need to check whether anything else already closes that field, such as a `close()` override, because a second close on the same handle might not be harmless. In `copyFromAssets`, a failure can happen before the output stream is even created, for example when the asset is missing. The delete then removes any existing file at the path. That is acceptable, because the method overwrites that file anyway, and a missing file makes the next construction try again. If the file is absent when a query runs, the close is skipped along with the reopen, so behaviour there does not change.

Tests should pin down four things. The existence check returns true for a present file and leaves no open connection behind. A copy that fails partway leaves no file at the database path, so the next construction copies again. A failing copy does not leave its streams open. Calling several query methods one after another keeps only one live handle, and each call still returns the same rows as before.